Taking snapshots from a video blocks the JavaFX application thread for about a second and a half at every frame. While a snapshot task runs, other events queued on the FX thread (UI updates, other runLater work) stall until the frame's wait is over. Snapshot taking should leave the FX thread free to process other events between frames. It should still pause the player at the right point and capture the same frames.

After seeking to each entry of durationList, XfilAbstractSnapshotTask calls Thread.sleep(1500) and then mediaPlayer.pause(), relying on the resulting MediaPlayer.Status.PAUSED to trigger the capture. This code probably runs on the FX thread, since the player is driven and snapshotted there. If so, the sleep freezes that thread for 1.5 seconds per frame, and anything posted with runLater in the meantime waits the whole time. I keep the 1.5 second delay because the player needs that time after the seek. I schedule it with a javafx.animation.PauseTransition whose onFinished calls pause(). The thread then returns to the event loop and the PAUSED listener fires later, as it does now. The lambda captures mediaPlayer into a local so it refers to the player that was current when the transition was scheduled. The dispose branch stays as it is.

The test generates a short clip with ffmpeg, then sets durationList to 1000, 2500 and 4000 ms. At every frame before the last it posts a runLater from snapshot_L3 and records how long that runnable waited. It asserts two waits were recorded, each under 1000 ms, a bound the old blocking sleep of 1500 ms would break. The existing test that the captured durations equal durationList should keep passing, which confirms frame order is unchanged.